The menu and list navigation code checks key actions against bare numbers like 8, 1, 6, 2 and 5. It is hard to tell which key each number means, and easy to get one wrong. Each check should read as the key it stands for, with unchanged behaviour.

In ItemGroup.adjust, the code takes either Input.lastAction or Input.currentAction. It calls listener.onAction when the action is 8, and moves selectedIndex up for 1 or down for 6. These values match the MIDP game-action codes FIRE, UP and DOWN. Swapping in Canvas.FIRE, Canvas.UP and Canvas.DOWN keeps the comparisons identical and makes their meaning obvious. I would rather reuse the platform constants than define our own copies, because these are the values Input is probably filled from. The new Canvas import is the only other change to the file.

The same literals are used elsewhere, so I'll update those too. SpinnerGroup uses 2 and 5, which are Canvas.LEFT and Canvas.RIGHT. DialogScreen uses 8, and GamePageScreen compares DeviceContext.lastKey to 8. DialogScreen also checks 99 and 98, which are not Canvas game actions, so I leave them as they are. Nothing should behave differently. A test should confirm that FIRE still triggers onAction and that UP and DOWN still step the selection by -1 and +1.